The cart adapter that reads and writes CartObj still depends on the Apollo and Kotlin runtime classes, while the other generated adapters in the project have moved to the project's own adapter and JSON layer. Within this one class, the same wrappers are also written two ways: some through named Adapters calls and some through unclear short helpers. That makes the field handling hard to review. I want the cart adapter on the same adapter, reader and writer types as the rest, with readable wrapper names and no checked IOException. Its JSON behaviour must not change.

CartAdapter works against the Apollo Adapter interface, Apollo's JsonReader and JsonWriter, Kotlin's CollectionsKt.listOf for the fieldNames table, and Kotlin's Intrinsics for parameter checks. Both read and write declare throws java.io.IOException. The field wrappers are mixed. Most cases go through C5.c_2.a, C5.c_2.b and C5.c_2.c, whose names say nothing. The zaltaLio and purchaseProgress cases use Apollo's Adapters.nullable around a C5.c_2.c object adapter. The write side uses c_2.b for zaltaLio and purchaseProgress, so those two fields are wrapped differently when read and when written.

The other adapters being moved, such as PriceCouponAdapter, CatalogueAdapter and ItemListAdapter, now import a local JsonAdapter, a local Adapters or StandardAdapters, ResponseFieldNames and a local parameter-check class. CartAdapter has to match them so the project stops mixing two adapter APIs. For this file the targets are C5.Adapters and C5.JsonAdapter, G5.JsonReader and G5.JsonWriter, Zn.ResponseFieldNames.ofArray, and vp.Intrinsics. CustomScalarAdapters stays on its current import.

I read the helpers by how they are used. c_2.a always wraps something that is cast to List, so it is Adapters.list. c_2.b wraps LongAdapter for the nullable subTotal and the nullable subscription and giftCard, so it is Adapters.nullable. c_2.c takes an adapter INSTANCE and a boolean, the same shape as PriceCouponAdapter's new Adapters.obj call, so it is Adapters.obj. I am renaming to the named calls rather than keeping c_2 behind an alias, because the named form already appears in this file and in the sibling adapters. One name per wrapper is what makes the flags reviewable.

The boolean passed to obj differs by element type and has to stay the same per field, and read and write must agree. CartTelreRixItemAdapter, CartSubscriptionPromoAdapter, CartShippingAdapter, CartQueueItemAdapter and CartPurchaseProgressAdapter take false. The others take true. The fieldNames order and the 0 to 14 case numbers must not move, because selectName's index drives the switch. total stays a plain LongAdapter and subTotal stays nullable. In write, the longAdapter local becomes a JsonAdapter so it can be reused for subTotal. The loop end and the check for required keys are not touched.

Dropping throws IOException depends on G5's reader and writer not declaring checked exceptions. That is probably true, since the sibling adapters drop it too. Any caller of CartAdapter.read or write that wraps the call in a try with catch IOException would then fail to compile, because the exception can no longer be thrown, so those call sites need a look. It also needs a check that C5.Adapters really exposes LongAdapter under that name, because the sibling adapters use names like longAdapter. I also need to confirm that vp.Intrinsics has checkNotNullParameter with the same signature.

A test should round-trip a CartObj through write and then read and get an equal object back. One case should have subscription, zaltaLio, giftCard, subTotal and purchaseProgress set to null, and another should have them filled. Lists should include both empty and populated ones. The test should check that write emits every key, nulls included, in fieldNames order. It should check that keys read in shuffled order, and keys repeated with the later value winning, still give the right object. It should also show that a missing required key such as total is still caught when the object ends, the same as before.